The secondary button style takes an `enabled` parameter but ignores it. A caller that passes `enabled = false` still gets a button that reacts to clicks. Flipping `enabled` at runtime does not cause the button to update either, because that argument is never compared between compositions.

The secondary button should honour `enabled` the way callers expect. When it is false the button must not be clickable. A change in the value must be picked up on recomposition. Leaving the argument out must still give an enabled button, as it does today.

Right now the secondary button body treats `enabled` as dead. The dirty mask is ORed with 0x6c00, which marks both the `enabled` slot (bits 10–11) and the slot after it as static. The composer therefore never calls `changedBoolean` on it, and a new value never makes the body execute. Inside the body, `createClickable` always gets a literal `true`. After the body runs, `enabled` is forced to `true`, so the restart block always re-invokes with `true`. Three separate spots hard-wire "enabled", which is why a disabled secondary button still clicks.

Patching only the clickable argument would not be enough. With the slot still marked static, toggling `enabled` from the caller would skip the body, and the old clickable modifier would stay. The trailing assignment would also clobber the caller's value on restart.

I will give the parameter proper change tracking, the same shape the function already uses for `modifier`. Its default bit is `$default & 8`. When it is defaulted I mark the slot static (3072). Otherwise, if the caller hasn't already supplied change info in `$changed & 3072`, I ask `$composer.changedBoolean(enabled)` and record 2048 or 1024. The blanket mask then shrinks to 0x6000 so only the following slot stays static. The skip test `($dirty & 9363) != 9362` already reads the low bit of this slot (bit 10). A "different" value (2048) leaves that bit clear, so the body executes; "same" and "static" set it, so the body can skip.

Inside the executing branch, a defaulted `enabled` becomes `true`, next to where `modifier` is re-defaulted. This function keeps no defaults group, so re-applying the default each time is consistent. The real value then goes to `createClickable`, and the unconditional `enabled = true` after the body goes away.

Two things are left unchanged. The `remember` of the content state still keys on `$dirty & 112`, which is not the `enabled` slot. The press-scale logic stays as is, since a disabled clickable probably never reports a press. Its comment, though, should no longer claim the button has no disabled state. I still need to check two spots. One is that the restart lambda passes `enabled` and `$default` through so a defaulted call restarts as defaulted. The other is that callers passing `$changed` set those bits consistently.

A test should pin down three behaviours:
- With `enabled = false`, clicking does not invoke the content callback.
- Recomposing from false to true (and back) changes clickability without recreating the button.
- Omitting the argument yields a clickable button.